The main activity carries a lot of lint and IDE noise: casts on view lookups that only call plain View methods, `toString()` on values that are already strings, explicit `(Void)` casts in an AsyncTask call, a JSON object built only to be overwritten, a cast on a value already typed as String, and a local used once. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots simplified so the warnings go away, with login, the push banner, the button dialog and image saving all behaving exactly as they do now.

Many calls in this activity cast the result of `findViewById` to `ImageView`, `EditText` or `RelativeLayout` and then only call `setVisibility`, `setFocusable`, `requestFocus` or `startAnimation`. All of these are defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. The only calls that need a subtype are `setSelection` on `userid_ET`, which belongs to `EditText`, and `setText` on `pushBannerLbl`, which belongs to `TextView`. Those casts stay. The others go. Because the cast was the only thing checking the view's type, a view that isn't the expected widget would no longer throw a ClassCastException at these spots. The layout ids don't change, so I don't expect that to matter.

In the login request, `userid.toString()` and `passwd.toString()` are passed to `URLEncoder.encode`. Both are probably already `String`, so the call does nothing. If one were null, the old code would throw at `toString()` and the new code would throw inside `encode`. The call fails either way, so I'm not hiding anything. The `task.execute((Void) null, (Void) null, (Void) null)` call has three arguments, so bare nulls can't be read as a single null array. They bind to the varargs the same way, and the casts can go.

In the loop that builds the button dialog, `btnJO` gets a fresh `JSONObject` and is then overwritten by `(JSONObject) btnJA.get(i)` inside the try. The first allocation is wasted. Moving the declaration into the try fixes that and narrows its scope. This only compiles if nothing in the catch or after the try reads `btnJO`, so I'll check that before relying on it. In the click listener, `arrJSON.get(index).get("callback")` is cast to String. If `arrJSON` is typed as a list of `HashMap<String, String>`, which matches the `hashRowData` maps built in that loop, the cast is redundant. If the declared type is looser, the compiler will tell me.

`doClick_DownBigImage` stores the `AsyncSavingImageWithURL` in a local, oddly named like its own class, and calls `execute(0)` on it right away. Building and executing in one expression reads better and removes the name clash. Nothing else uses that local.

I'm not touching the unchecked casts from `btnJA.get(i)` or the overall structure. This is cosmetic cleanup, and widening it would mix behavioural risk into a change meant to have none. The other activities have the same patterns, and they get the same treatment. That covers the `Button` casts and the then-unused `android.widget.Button` imports, plus redundant final copies of callback strings, which only work where the originals are effectively final. It also covers `CookieSyncManager.getInstance()` being called through an instance instead of statically. Doing them together keeps the warning cleanup consistent.

There is no behaviour to pin down beyond "nothing changed". The build must still compile, and the removed casts and unused variables should no longer be flagged. A manual check should cover logging in with the focus landing on the user id field, opening and closing the push banner with no image, choosing a button in the single-choice dialog so the right JS callback fires, and saving a large image.